The arcade question result view holder reads like Java. It fetches values through explicit getter calls such as getContentView(), getActivity(), getChallenge(), getDiff(), getResources() and isFinish(), and it wires the wrapped holder with setListener(). Kotlin already exposes these as properties, so the explicit calls add noise and are probably flagged by the IDE. I want this class to use Kotlin property syntax wherever the underlying API offers it. Nothing the user sees should change: the overlay, the stage-clear banner, the status text and the answer flow must all behave exactly as they do today.

This holder wraps another QuestionResultViewHolder. In setup it takes its own content layout, inflates the arcade overlay with attachToRoot false, registers itself as the wrapped holder's listener, and adds the wrapped holder's view into its layout. It also picks up the stage-clear banner, the status text, the ad view and the two buttons, shrinks the status text on small screens, and tints the banner with the category style colour. Later, onAnswerRequested shows the overlay when the challenge diff reports round 1, and onQuestionShown and onAnswerSelected toggle visibility. buildStatusText assembles a string from the challenge status and resources. All of this reaches its collaborators through Java-style getters.

There is no functional fault to fix. The goal is readability. Kotlin maps a Java getter named getX to a property x, and a boolean isX to a property isX. It maps a matching setter to assignment. So getContentView() becomes contentView, getActivity() becomes activity, and getResources() becomes resources. The chain challengeActivity.getChallenge().getQuizCategory() becomes challenge.quizCategory, getDiff() becomes diff, and challenge.isFinish() becomes challenge.isFinish. holder.setListener(this) becomes holder.listener = this. Each rewrite compiles to the same accessor call, so behaviour is identical as long as every name really is a synthetic property or a Kotlin property with that getter. I still need to confirm in the project that listener has a readable getter as well as the setter. Without one, the assignment form does not compile.

I am keeping some calls on purpose. getQkStyle() and getQuestionsCount() stay as calls. I am not certain they are plain getters on the category type, and I would rather not guess here. The View calls setVisibility, setText, setTextSize and setLayoutParams also stay. I am not converting view setters in this pass. setTextSize takes a unit argument anyway, so it has no property form. A broader sweep would mix concerns and make review harder.

Nullability has to carry over unchanged. contentView is nullable in both this holder and the wrapped one. The code keeps the same guards: the local contentLayout null check in setup, the safe calls in onQuestionShown and onAnswerSelected, and the non-null assertions in onAnswerRequested. The visibility check in onAnswerSelected reads holder.contentView more than once. As a property it is still a getter call each time, exactly as before, so the evaluation order and the null behaviour stay the same. diff stays typed as a nullable ChallengeStatus and keeps its null check before reading round. The existing handler runnable is not removed from the handler, so it can still fire after a button takes the overlay down. I am not touching that logic.

No other file needs to change, because the renamed accessors already exist. Kotlin synthesises the property names from the existing getters and setters. The one thing to verify is that each property name resolves, particularly listener, isFinish and diff. The compiler will catch any mismatch.

A test should pin down that behaviour is unchanged. With a challenge whose diff reports round 1, onAnswerRequested should attach the overlay and hide the wrapped view. With any other round, or a null diff, the answer should pass straight through. A finished challenge should call notifyAnswerShown and skip the wrapped holder. On a small screen, the status text should show only the time, converted from milliseconds to whole seconds. On other screens it should also show the pass count and the remaining question count.